On the washer screens, an item row card keeps announcing its original count to accessibility services after the count changes, because its semantics show a stale value. The semantics should always reflect the current count text, so screen reader users hear the correct number.

Right now the item row card builds its semantics lambda, an ItemRowLambda that captures countText, inside a remembered slot. It only creates it when rememberedValue() returns the empty sentinel, so on the first composition. On later recompositions with a new countText, the cached lambda is reused and still holds the old string. The comment above the block even notes that a later countText is not picked up.

The fix is to key the cache on countText. I'll call composer.changed(countText) and rebuild and store the lambda when that returns true or when the slot is empty. This is the same pattern remember(key) produces, and it keeps the allocation-free reuse when nothing changes. Dropping the cache entirely would also work, but it would allocate on every recomposition. changed() also records the new value in the slot table, so the call has to happen every time, before the cached value is read, and not inside a branch. A test should recompose with a different countText and assert that the semantics content description updates. It should also check that an unchanged countText reuses the same lambda instance.